The register callback still imports `AppSettings`, `CDSlideBean`, `ZVInterboldltalic` and `ARouterHolder` from packages that no longer exist, so the file does not compile. It also calls a user-info save method that has since been renamed. Registration success handling has to build again against the current settings, model, HTTP and router classes.

`RegisterCallback` parses the response `JSONObject` into a `CDSlideBean`. It then stores the object through `AppSettings.getInstance().saveUserInfo(...)`, logs in through `WMInject`, and tells the activity to apply VIP privileges and track the registration. The imports still point at `ad.AppSettings`, `h2.ARouterHolder` and the old bean and callback names. The other files are moving to `core.AppSettings`, the real ARouter launcher, `LoginResultBean` and `EmptyCallback`.

I could rename every use in the body. Instead I import with `as` aliases (`LoginResultBean as CDSlideBean`, `EmptyCallback as ZVInterboldltalic`, `ARouter as ARouterHolder`), as the sibling register activity does. That keeps the body untouched except for the call on `AppSettings`. `saveUserInfo` becomes `saveProfile`; I probably need to check in `core.AppSettings` that it takes the same nullable `JSONObject` and persists the same data. A test should check that after a successful registration the profile is saved and `login` receives the `id` from the response.